The workflow history task adapter no longer builds against the shared code it depends on. The image-loading helpers, the creation model, the resolution-tag helper and the child creation adapter have all changed shape, and this adapter still calls them the old way. The row should look and behave exactly as before. That means the same type logo and divider icons, the same 4dp-rounded reference thumbnails for one to four or more images, the same placeholder creation built from the prompt image, and the same resolution tag on every creation. The goal is for the history screen to build and run again.

Right now `onBindViewHolder` sets the type logo and the two-image divider through `loadResourceWithDefaults` from the `image` package. It loads each reference thumbnail with `loadWithOptions(url, radius = dpToPx(4f))`. It builds a placeholder `Creation(image = ...)` from the first IMAGE prompt. It computes the tag with a free `taskResolutionTag(task)` call. It hands `creations` straight to `WorkflowHistoryCreationAdapter`. Each of these now disagrees with the shared code, which has probably been reworked alongside this file, so the adapter is the piece left behind.

The resource icons are plain drawables picked from `DrawableIds` by `originTaskType`: the img or txt logo, and the img or ref divider. They need no URL handling or defaults, so I can call `setImageResource` directly instead of waiting for a replacement helper. That also removes the `image.loadResourceWithDefaults` import. The when-branches stay the same. IMG2VIDEO is the only type that gets `ic_divider_img`, and HEADTAILIMG2VIDEO and everything else fall to `ic_divider_ref`, as the comment says.

For thumbnails, `loadWithOptions` now appears to name its rounding argument `size` rather than `radius`. I still pass `dpToPx(4f)`, and I need to check that the new parameter really means the corner radius and not a target dimension. If it means a dimension, the same value would shrink the thumbnails to 4dp instead of rounding them. The one, two, three and else branches all need the rename, including the else branch that shows `tvNum` with the total count.

The creation model's field for the cover image seems to be `coverUri` now, so the placeholder passes the prompt content there. The prompt lookup itself, `find { it.type == PromptType.IMAGE }?.content`, stays as it is. The resolution tag has probably become an extension on `Task`, so every call site becomes `task.taskResolutionTag()`. That covers the placeholder and the normal, REVIEW, SHELVED and FAILED branches. Inside those branches `task` is already non-null, but I should confirm that each one really sits in a smart-cast or non-null scope so the receiver call compiles. I also need to check that the extension gives the same string as the old function did.

The child adapter now seems to want a `MutableList`. I pass `creations.toMutableList()` rather than changing how `creations` is built. That gives the child its own copy it can mutate, for example when a cancel removes an item. Any change it makes stays out of the parent's derived list. A new child adapter is still made on every bind, so the click listeners keep capturing the current row's task. The `btnStatusCancel` handler reads back through `adapter.getItem(p)`, which reads the copy, and that is what it should do.

A test should bind rows with one, two, three and five image URLs and check which reference model is visible. It should check the thumbnail loads, and that `tvNum` shows the full count. It should check the logo and divider resources for IMG2VIDEO, HEADTAILIMG2VIDEO and TEXT2VIDEO. It should check that the placeholder creation carries the prompt image as its cover and that every creation gets the same resolution tag as before. It should also confirm that removing an item from the child adapter leaves the original list unchanged.